NativeMenuPointerBinding leans on library internals and unrelated types to do simple things. Reversing the menu rows goes through Kotlin's internal collection classes and casts the iterator to a private implementation type. The minimum touch target is typed as androidx's MenuHostHelper, with an unexplained selector argument. The layout type is spelled as a flat `$` name. This is fragile: a Kotlin stdlib update can break it, and readers cannot tell what the minimum target means. I want the class to use only public collection APIs and an explicit 48-density-unit minimum, with the same hit-testing behaviour.

Right now the binding builds its row hit layouts by wrapping `rows` in a `ReversedList` and sizing the result with `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It then casts the iterator to `ReversedList$listIterator$1` and calls `delegateIterator.hasPrevious()` and `previous()` by hand. So rows [A, B, C] produce the layouts of C, B, A. If a row has no entry in `rowLayouts`, the method stops and `reversedRows` keeps its previous list. The order and that early stop are what I must keep. How it gets there depends on class and field names that Kotlin does not promise to keep.

The fix for the reversal is to use the public view, `CollectionsKt.asReversed(rows)`, and the public `CollectionsKt.collectionSizeOrDefault`. Then I walk the view with ordinary `hasNext()`/`next()`. The reversed view's iterator already walks the backing list backwards, so the order stays C, B, A with no cast. An empty `rows` gives an empty view, and the loop exits at once, the same as before. The pre-size still comes from the rows' size, because `asReversed` returns a `List`. I could copy the list with `reversed()` instead, but that allocates for nothing. The view also matches what the ReverbHomeControls code in the same sweep already does with `asReversed`.

The `minimum` field is the odder part. It is a `MenuHostHelper` built with `(this, (byte) 17)`, and it is unclear what that selector picks. The hit layouts need a minimum touch target, and the value I mean is 48 density units on each side. I'll type the field as `NativeMinimumTouchTarget` and supply a lambda. The lambda computes `this.density.density * 48.0f` and packs the float bits twice: width in the high 32 bits, height in the low 32, masked with `0xffffffffL`. The mask matters because a raw int with its sign bit set would otherwise sign-extend over the width half. With a positive size that never happens, but the mask keeps the packing correct in every case. The lambda reads density each time it is called, not once at construction, so a density change is picked up on the next hit test.

What else has to change: I need to make sure `NativeMinimumTouchTarget` exists as a single-method interface returning this packed long, or add it. I also need to check that the three `NativeRetainedViewHitLayout` constructors take that type where they took the helper, and that their unpacking agrees on width-high, height-low. The `layout` field and its construction move to the nested spelling `OnboardingPointerGeometry.Layout`, imported through `OnboardingPointerGeometry`. The `MenuHostHelper`, `ReversedList` and iterator imports go away.

Nothing else in the constructor changes. `geometry`, `vertical` and the supplier kinds are untouched. The surface and viewport hit layouts are still built in the same order, and `layout` is still created last. The sibling files get the same cleanup, moving `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` calls onto `CollectionsKt`, so this file should match them.

A test should pin the row order: rows [A, B, C] with layouts for all three give `reversedRows` as the layouts of C, B, A. It should also check that a missing layout for any row leaves `reversedRows` as it was. For the minimum, a test should set density to 2.0 and check that unpacking the long gives 96.0 in both halves. It should also change the density and call again, to confirm the new value is read.